Some stored scenario settings are not read back correctly. The balloon level is read from its own key instead of following the balloon size the user picks in the size list, so the random, fixed, small and large choices do not reach the game. The music-playing flag is read under a key that does not match the one the settings store, so it always falls back to off. The layer "animated" option also cannot be read back at all. Saved choices should survive and take effect.

Right now getBalloonLevel reads an integer under "BalloonLevel" with a default of 0, and shouldMusicPlay reads a boolean under "MusicPlay". The balloon size, though, is picked from a size list whose index is probably what getSizeIndex returns. That list has 0 for random, 1 to 5 for fixed sizes, and then entries for small and large. So the level that callers get does not follow what the user picked. I also suspect the music value is written under "MusicPlaying". I still need to check the setter in this class to confirm that, but if it holds, the read uses the wrong key and always returns the default, false.

Rather than keep a second key in sync with the size list, I will derive the balloon level from the size index. Index 6 maps to -1 (small) and 7 maps to -2 (large), and every other value passes through unchanged, so 0 stays random and 1 to 5 stay fixed. Indices above 7 or below 0 would also pass through unchanged. Callers that branch on the level need a look so they treat -1 and -2 as small and large rather than as invalid values. For music, I will point shouldMusicPlay at the key that is actually stored. I will also add a getter for "LayerAnimated" that defaults to false, next to isLayerEnabled, so the layer options can be read back.

Tests should check that getBalloonLevel returns 0 for index 0, returns 1 through 5 unchanged, returns -1 for 6 and -2 for 7. They should also check that setting the music flag and reading it back gives the same value, and that isLayerAnimated is false when nothing is stored.